The AMP apply presenter, like many other presenters and activities across the app, picks a use-case operation by setting `option` to a bare integer: 2, 3, 4 and 5 here. A reader cannot tell what each call does without opening the use case. It is also easy to pass the wrong number, and nothing catches it. Every caller should instead refer to each operation by a readable name that the use case itself owns. Behaviour must stay exactly the same.

In this presenter, `getToAMPInfo` sets `requestValue.option` to 2 and `getToAMPInfoCompany` sets it to 4. `postData` uses 3 and `postDataCompany` uses 5. The person/company pairing and the fetch/post pairing can be read from the method names, but nothing at the call site says so. The meaning of each number lives only inside `AMPUseCase`, probably in a switch on `option`, and callers have to copy it by hand. Elsewhere, comments such as "option 1：查询AMP申请状态" exist only to make up for this.

I want each use case to own named constants, and every caller to use them. For AMP that means `OPTION_QUERY_STATUS` for 1, `OPTION_TO_PERSON_APPLY` for 2, `OPTION_PERSON_APPLY` for 3, `OPTION_TO_COMPANY_APPLY` for 4 and `OPTION_COMPANY_APPLY` for 5. The values must keep their current numbers, because the use case and probably the server contract depend on them.

An enum would be stricter. But `option` is an int field shared by many use cases (Login, Mail, ADP, AIP, Asset, OrderManagement, OrderPayment, SocialCommit), and switching the field's type would ripple into every use case body. Plain int constants keep the change mechanical and add no risk. The same sweep has to reach MainPresenter, AMPApplyStatusPresenter, ZyMeBasePresenter, SupplierCenterPresenter, the ADP and AIP presenters, the login-retrieve steps, MailReplyPresenter, SettingPresenter and a couple of activities. I also need to check whether each use case's own switch should refer to the same constants.

A test should pin each constant to its old numeric value. That way a later reordering cannot silently send the wrong operation. The test should also check that each presenter method still builds a request with the expected option, along with `userId` or `ampPostBean`.